The category sidebar adapter is full of casts that do nothing. The adapter extends SimpleBaseAdapter typed on RootCategoryItem, and each root item's list already holds FirstCategoryItem entries. Even so, the code casts getItem results back to RootCategoryItem and casts list elements back to FirstCategoryItem. These casts add noise and can be flagged as redundant by the IDE and lint. They should go so the adapter reads cleanly and relies on its generic types. Behaviour must stay exactly the same, including which item is passed to the selection listener. The same redundant-cast cleanup is being applied in other parts of the codebase.

Right now getItemView fetches the row with an explicit (RootCategoryItem) cast on getItem(position). It then casts rootCategoryItem.getList().get(0) or get(i) to FirstCategoryItem in three places: the single-child click handler, the multi-child header click handler, and the loop that builds the child views. The method that preselects position 2 does both casts again. Since the adapter is declared over RootCategoryItem, getItem should already return that type. If getList() is typed as a list of FirstCategoryItem, which the existing loop variable and listener argument suggest, none of these casts changes anything at compile time or at runtime.

The reason for the change is readability and warning hygiene, not a bug. The casts suggest the types are uncertain when they are not. Someone reading onListItemSelected calls might wonder whether the list could hold other kinds of elements. I want to remove the casts rather than add a suppression annotation or wrap the access in a helper. Removing them is the simplest fix and leaves the generic signatures to carry the type information. This is also how the same kind of cast will be handled in the other classes being cleaned up alongside this one.

The main thing to confirm is that the declarations really line up. SimpleBaseAdapter's getItem probably returns its type parameter. RootCategoryItem.getList() probably returns a List<FirstCategoryItem>. If either one returned Object or a raw type, dropping a cast would break compilation. So a clean build is the real check, and I still need to look at both declarations. Nothing else needs to change. The listener signature already accepts a FirstCategoryItem, and no click logic, position bookkeeping or notifyDataSetChanged call is touched.

Because the compiled behaviour should be the same, a test only needs to pin down that selection still reports the right data. It should check that tapping a single-child row calls onListItemSelected with the row position, child index 0 and the first FirstCategoryItem. It should check that the preselection path reports position 2, child index 0 and that row's first child. A test that the child loop inflates one view per list entry would also cover the loop variable that loses its cast.